The section-header semantics lambda in word inflection marks its receiver as a heading by calling the generated file-facade class for the Compose semantics properties. That is awkward and fragile from Kotlin. It should use the normal Kotlin extension call, with the same accessibility behavior.

Right now `WordInflectionSectionHeaderLambda.invoke` casts its argument to `SemanticsPropertyReceiver` and passes it to `SemanticsPropertiesKt.heading`. That is the JVM facade name for the top-level extension. Kotlin code should not reference the facade class, and the import ties this file to how the compiler names that facade. The fix is to import `androidx.compose.ui.semantics.heading` and call it as an extension on the cast receiver. It is the same function, so header nodes stay marked as headings for screen readers, and the method still returns `Unit`.

The cast stays as it is. As the KDoc says, any non-receiver argument still fails the cast. I also need to check whether other files call `SemanticsPropertiesKt` the same way and update them to match. A test should confirm that invoking the lambda on a semantics receiver sets the heading property, and that a wrong argument type still fails the cast.